The transaction-type check wrapper only works from callers that expose a non-null `activity` property and implement a project-specific lifecycle-owner type. Fragments and ordinary AndroidX activities cannot implement the callback interface cleanly. The wrapper also cannot keep a reference to a connection manager whose response type is not exactly `BaseResponse`. As a result, the rate lookup and password validation flows do not fit together with the reworked connection classes. The callback contract should accept any host that can hand back its activity, including a nullable one, and should rely on the standard AndroidX lifecycle owner. Validation failures should always carry a non-null error.

Today `TxnTypeCallBack` declares `val activity: Activity`. The password dialog reads `callBack.activity` for every string and passes it to `DialogHelper.showDialog` twice: once cast to `Activity` and once cast to `unnamed.LifecycleOwner2`. The label is chosen by exact match on `authList`. "SECD" gives the e-token text, "TOTP" gives the TOTP text, and anything else gives the transaction password text. The wrapper also holds a private `ConnectionManager<BaseResponse>?`. That field is invariant, so it cannot hold a manager built for a concrete response such as `ExRateResponse`. The neighbouring rate callback and the location handlers are also moving away from the fixed `BaseResponse` type parameter.

I'll replace the property with `fun getActivity(): Activity?`. A Kotlin `val activity` cannot be satisfied by a fragment's own `getActivity()`. A function with a nullable `Activity` return probably can be, because the fragment's accessor returns a subtype. Inside the dialog code I'll read it once into a local `activity` cast to `Activity`. That avoids repeated calls and keeps the strings consistent. The lifecycle cast becomes the standard `androidx.lifecycle.LifecycleOwner`, which AndroidX activities already implement. I'll update the comment so it states that requirement.

For the field, a star projection `ConnectionManager<*>?` accepts any response type without making the wrapper's own generic parameter leak into it. I'm also dropping `private`; other connection code probably wants to reach the latest manager, but that needs a look. `onTxPwdValidationFailed` takes a non-null `Throwable`, which matches the Java `OnConnectionLoad.onFailure` error parameter. Every implementer of the callback has to change the override signature, and every caller that passes a possibly-null error needs checking.

There are two edge cases. If the host is detached and `getActivity()` returns null, the cast to `Activity` fails instead of showing the dialog. If the activity is not a `LifecycleOwner`, the cast still throws `ClassCastException`. I'm keeping both as explicit failures rather than hiding them. Tests should pin down three things. The label for "SECD", "TOTP" and any other value must stay the same. A fragment-hosted callback must compile and show the dialog. Confirming with empty input must still send nothing and fire no callback.